Several tests in PlayerTest repeat the same three steps to put a player into the activity as a feed row: construct it, add it to the content layout at full width and 400 pixels high, and set it up on LINE_1 in list layout with a title. The copies make each test longer and invite drift if the feed-row setup changes. The feed-row setup should live in one place, so that each test states only which player it uses and which title it gets.

Right now autoPausedFeedVideoResumesWhereItStoppedButUserPauseStays and liveFeedPlayerAsksOffWifiAndPlaysOnceConfirmed each build their player by hand. They call content.addView with a FrameLayout.LayoutParams of MATCH_PARENT by 400, then setUp(LINE_1, JCVideoPlayer.SCREEN_LAYOUT_LIST, title). The only differences are the player class, TopVideoPlayer or TopLivePlayer, and the title, "头条" or "直播". I'll pull this into a private helper, inFeed, that takes an already constructed player plus a title and returns that same player. I'm taking the instance rather than a class token or a factory so the caller still picks the constructor. A generic <P extends JCVideoPlayer> return type gives each test back its concrete type, with no cast, so calls like startOrReplayVideo and setOnVideoTitleListener keep working.

The order matters. The view is added before setUp, as it is now, so any behaviour that depends on being attached while setting up stays the same. The listener is still set after the helper returns, matching the current sequence. The helper leaves useWifi to each test, because the two tests need opposite Wi-Fi states. Other tests in the class, or other files, may build feed players the same way and should probably use the helper too; that still needs a look. No assertions change. The existing tests just have to pass as before, which shows the helper sets things up exactly as the inline code did.